In the camp info test class, the private helper `started` takes an Activity parameter that it never uses. It only reads the class name of the component on the Intent it is given. Every call site still passes the activity, as in `started(info, next)` or `started(camp, nextStarted(camp))`. This suggests the activity matters when it does not. It also adds noise to assertions that are already dense, and it may trigger unused-parameter warnings. The helper should take only the Intent. The assertions should keep checking exactly the same target classes and extras as they do now.

The `started` helper returns `next.getComponent().getClassName()`, and its `Activity a` argument is never read. In the two tests that use it, each call passes the same activity that was handed to `nextStarted` just before, either `info` or `camp`. Sometimes that happens inline, as with `started(info, nextStarted(info))`. The first argument is therefore pure redundancy. A reader might assume the helper checks that the intent was started from that activity, and it does not.

I prefer dropping the parameter over making it do something, such as asserting the source activity. The activity is already what `nextStarted` inspects, so a second check through `started` would duplicate that and add no coverage. Folding `nextStarted` into `started` is another option, but the tests often keep the Intent in `next` to read extras like "User_Name", "imageurl", "teamid" and "BbsTopic_id" afterwards. The split between fetching the intent and naming its target is worth keeping.

Every call site in this class needs updating: the BaseDataActivity, BigimageActivity and StubChattingActivity assertions in the first test, and the MemberlistActivity, CardDetailsActivity and StubChattingActivity ones in the second. For the inline form, `started(nextStarted(x))` still evaluates `nextStarted` exactly once, so the order of consuming started intents does not change. The helper is private, so nothing outside this class can depend on its signature. The sibling test class CampListTest, whose `clickRow` helper this class uses, probably has its own helpers, but this change is scoped to `started` here.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: the same expected class names and extras, and the same `waitFor` conditions on "UserCount". They should pass unchanged once the signature is narrowed. A null component on the Intent would still throw as before, which is acceptable, since that would mean the click started something unexpected.